The saved-videos grid is confusing to work on. The text under each cover is treated everywhere as a "duration" even though it is really the video's name. The button that deletes a video is called a "like" button. The class comment still describes a ListView showing duration text. Anyone changing this screen has to work out that these names don't mean what they say. The code and its documentation should describe what the screen actually shows and does: a grid of covers, each with a name, a share button and a delete button. What users see must not change.

Right now `CreationListAdapter` builds each cell by inflating the item view and loading the cover with Glide from `VideoItem.getPath()`. It fills `holder.durationView` with `getDuration()` and attaches listeners to `holder.shareButton` and `holder.likeButton`. The `likeButton` listener is the one that deletes, and the "duration" string is display text rather than a number. `VideoItem`'s own comment admits this. The names do not describe the behaviour.

I'll rename at the data level first. `VideoItem`'s field, constructor parameter and getter become `name` and `getName()`. In the adapter, `durationView` becomes `nameView` and `likeButton` becomes `deleteButton`, in `CreationViewHolder` and at every use. I'll rewrite the class comment to describe a grid cell with a cover, the file name, and share and delete buttons. While I'm here, I'll drop the `@SuppressWarnings("SuspiciousNameCombination")` on the `videos` field, since it has no clear purpose there. I'll also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, because `Intent` is already in use unqualified on the next lines.

I'm deliberately leaving the layout ids `tv_item_my_video_duration` and `like` alone. Renaming them would spread the change into the layout XML and any other code that looks them up. I'd rather keep this a Java-only rename that can't change what is drawn. I can fix the ids separately. The share intent keeps its `video/mp4` type and `FileProvider` Uri, and I'm not touching what the delete listener does.

Every caller of the `VideoItem` constructor and of `getDuration()` needs a look and an update. Where items are built, I should check that the second argument really is the name meant for display. A test should pin down that each cell's text view shows the item's name, that the delete button is still wired to removal, and that sharing still sends a `video/mp4` stream for the item's path.